In My Groups, tapping subscribe or unsubscribe on a group changes the shown list's data from the background worker as soon as the server answers, while the UI may be reading it. The list's flag and ordering should change only on the UI thread, and only after a successful call.

Right now the background runnable calls SegmentsManager.Instance.subscribeToGroup. When the result is 0, it flips data.data.setSelected(subscribe) and runs prepData() right there, off the main thread. The UI thread reads that same data to draw the list. So the backing data is reordered under the adapter before notifyDataSetChanged runs. The ListView can then see items or view types that don't match what it last laid out. The success branch on the UI side already calls view.setSelected and mAdapter.notifyDataSetChanged, so that is where the setSelected and prepData calls belong. I can't make the work safe with locking, because the adapter reads the list from many places.

With the move, a failed call or an exception (result 1) still leaves the flag and ordering alone, as before. Every outcome is still reported through ErrorDialog. The test should click subscribe and wait until the server records the membership, with the main thread idle. It should then check that the row's view type at position 1 hasn't changed. After the dialog is dismissed, it should check the new ordering.